The ad chain code still refers to its loader class as AdLoader2, and beans are shown through a method called show2. These numbered names make the chain classes harder to read and suggest there is some other, older loader or show path that callers might pick by mistake. The loader should carry the plain name AdLoader and showing should go through show. All uses in the chain selector, the chain base, the config-driven chain and their tests should move over. Sorting, selection and fallback behaviour must stay exactly as it is today.

AdChainSelector walks its chains list in several places. It loads every loader, loads one named platform on the first loader that has it, and picks a ready ad from loaders whose mediation type is 100001. It also finds a fallback among loaders of type 100002 and checks readiness. Each of these loops copies chains into a CopyOnWriteArrayList typed on AdLoader2, or casts iterator elements to AdLoader2 in the raw-iterator readiness check. The logic is fine. The issue is purely the name: the loader class is being renamed to AdLoader, so every typed reference here has to follow or the file stops compiling.

The root of the change is the loader class itself. I'm renaming the class, its constructor, the cast inside compareTo, and the parameter of comparePriority. The ordering stays the first-platform rank difference, with 9999 for a loader that has no platforms. Because AdChainBase declares chains as a List of the loader type, that field changes too. Every subclass, this selector and ConfigAdChain, then has to use the new type when it iterates or constructs loaders. A straight rename is cleaner than keeping AdLoader2 as a subclass or alias. An alias would leave two names for one thing, which is exactly the confusion I want to remove. The same goes for show2: the chain base and ConfigAdChain's fallback path call show2 on AdBean, and they should call show instead. The AdBean side of that rename lives elsewhere and I still need to confirm it lands alongside.

In this file I leave the raw Iterator and explicit cast in the readiness loop as they are, and only change the cast target. Rewriting it as a for-each would be tidier, but it would blur a rename with a refactor. The mediation-type comparisons against 100001 and 100002 and the Collections.sort calls stay untouched, so selection order cannot shift.

The one edge case I care about is compareTo. It casts without checking, so anything in chains that isn't the renamed loader would throw ClassCastException during sort. With the field type renamed consistently, nothing else should end up in that list. I also need to grep the project for any remaining AdLoader2 or show2 references, since other callers probably exist outside the chain package. The test file also drops its AppResources import in favour of R ids, which I should check still resolves.

For tests, ConfigAdChainTest should keep asserting two loaders in chains, each reporting hasAnyAd through the new type. It should also check that getLoadedAdAt still returns the AdMob and Facebook interstitial beans per platform. Passing those unchanged shows the rename altered no behaviour.